The first main tab (OneMainFragment) has no working entries. It should show five cards: private album, private video, private audio, private documents, and a file manager. Each card needs an icon, a title and a short description, and tapping it should open the right screen. The first four open the private folder view for their media type, and the last opens the all-files browser. Right now users have no way to reach these features from the home screen.

The generated binding for the fra_main01 layout has no view fields beyond the root. The impl passes null for sViewsWithIds and maps a single binding, the ScrollView. The only variable is the onClickListener, and executeBindings reads it but never applies it to anything. So OneMainFragment has nothing to configure in initView, and onClickCallback switches on the view id with no cases. I am adding five HomeItemView entries to the layout with the ids home_album, home_video, home_audio, home_doc and home_file. The layout also binds each card's click to the shared onClickListener variable. Regenerating the binding gives the abstract class five @NonNull final HomeItemView fields, assigned through a widened constructor. The impl then registers the ids, maps six bindings, and sets the listener on all five views when the listener's dirty bit changes.

I am keeping the card content in code through HomeItemView.setContent (icon, title, subtitle) instead of layout attributes. The fragment already owns the click routing, so this keeps the wiring for each card in one place. The constructor argument order has to match the impl's casts of bindings[1..5] exactly. A test should check that each card shows the correct text and that each tap starts the expected activity: FileFolderActivity with types 1 through 4, and AllFileActivity for file management. It should also check that a listener set after inflation still reaches all five views.